The edit-profile binding and its sibling bindings still refer to the language-words field by its old name, while the shared base bindings now expose it under a new name. The bindings should use that name consistently, so they compile and the localized form text keeps updating when words change.

Today executeBindings copies this.mWords into a local words, masks the dirty flags with 0x3 (the words bit 0x1 or the full-invalidate bit 0x2), and rebinds firstNameText and the other strings when either bit is set. setLanguageWords stores its argument in mWords, then ORs 0x1 into mDirtyFlags under synchronized, so a pending invalidate is kept. The field is probably now declared as words in the base binding, so this file needs its read and its setter pointed at the new name. The same rename is needed in the product-list, product-details, note-editor and prize-item bindings. I keep the dirty-flag logic as it is and change only the field name.

One caution: the setter's parameter is still called mWords. If the assignment reads words, it copies the field into itself and the passed value is lost. So the assignment must take the parameter, or the parameter must be renamed to match. A test should call setLanguageWords with a words object, run the pending bindings, and check that the getter and the bound strings reflect the new words.